When a user clears all data from the log screen, every CidLog row is deleted and a confirmation toast appears, but the list on screen still shows the old records. The page should refresh at once so it shows the now-empty log.

ClearDataListener's onClick opens a LogDatabaseHelper, runs a delete on every row of CidLog, closes the helper, and shows the "已清空所有数据" toast. It does this whatever button index arrives. Nothing tells the LogActivity that its data has changed. Its cursor and adapter keep the deleted rows until the user navigates somewhere else, so the screen contradicts the toast.

I'll call activity.reload() right after the helper closes, before the toast. The activity probably knows best how to rebuild its own page state. That covers the counts, the cursor, the page index and any selected items. I'd rather not re-query the cursor here the way TitleItemClickListener does. reload() still needs a look to confirm it re-queries from the database rather than reusing the stale cursor. I'll also update the Javadoc. A test should clear a populated log and then assert that the list is empty and no stale selection remains.